Several UI test classes each carry their own copies of the same small helpers: getting the current screen's stage, clicking a label by its text, checking whether a label is shown, and reading a private field. The copies should live in one shared place so the tests stop drifting apart.

Today InLevelJobsTest, SettingsJobsTest and LevelSelectionJobsTest each define identical static stage, click(String), shows and field helpers on top of GameHarness. PlayLevelTest reads private fields its own way, with getDeclaredField on the object's own class only, so it misses fields declared in a superclass. The copies are already drifting. Only one version of field carries a doc comment, and only some places look at superclasses.

I'll move the four helpers into GameHarness as public statics and have the test classes import them statically, so their call sites stay as they are. The new click(String) sits next to GameHarness's existing click overload and does not replace it. PlayLevelTest's clickField delegates to GameHarness.field, which walks superclasses. If that walk reaches the top without finding the field, it fails on a null class instead of giving a clear error. The cast to T is unchecked, so I'll suppress that warning. Some test imports may become unused afterwards, and a look is still needed at whether the existing tests pass unchanged.